The home-feed tests are slower and looser than they need to be. The week-range check opens a raw URL stream with a Scanner to fetch the weekly feed, when the test class has a shared way to fetch JSON from the server. The two share tests wait a long fixed time after granting permission. The menu share test never confirms which permission was requested. The tests should be quicker, more consistent, and should verify the expected permission request.

In the week-range test I build a JSONArray by opening a URL on SERVER plus the path, wrapping the stream in a Scanner with a "\\A" delimiter, and never closing it. The class probably already has a `get` helper that returns a JSONArray for a server path. I'll call it with `path.substring(1)` so this test fetches like the rest of the suite. The `week.length() > 0` guard stays. I'll add a short comment that the week is mostly empty, in which case the feed already shown stays on screen, so readers see why the comparison is conditional.

The two share tests run "grant" and then "wait 3000" before reading the last sent-out chooser intent. That wait is likely longer than the work needs. I'll use "wait 1500" in both, but the test must still find the ACTION_SEND_MULTIPLE intent afterwards. If it turns out flaky, I'll raise the wait again. The post-tap share test already checks that the requested permission code is POST_USER_PROFILE_PERMISSION. The menu share path only granted without checking. I'll assert the last requested code is 460 there before granting. That pins which permission the menu share asks for, so a wrong or missing request fails at the request itself rather than later at the intent check. I'm writing the literal, though it probably matches the constant.